Dragging a node across a detected plane spins it the wrong way. While it follows the finger it does not keep the way it was facing, because its rotation is built from its position rather than its orientation. On release it can jump, since its old offset from the previous anchor is reapplied under the new one. Under a turned anchor, its facing in the world also changes. A dragged node should stay upright, keep facing as it did, and stay exactly where it was when released. It should then ease onto the new anchor with the same world facing.

When a drag starts, the node's world position is recorded in `this.position`, converted into the parent's frame with `worldToLocalDirection`. Later, `adjustRotation` uses that vector as the direction to turn up toward. It also converts the hit rotation to Euler angles and computes `rotationBetween(Vector3.zero(), localEulerAngles)`, which has no sensible meaning. The result is that the node's orientation depends on where it sits in the scene and not on where it was pointing, so starting a drag can tilt or spin it.

The quantity that should be kept is the node's facing. At drag start I want the node's forward vector, taken with `getForward()` and expressed in the parent's space when there is a parent, or kept as it is when there is none. `adjustRotation` then combines two parts. The first is the hit's tilt, the rotation taking up onto `q.rotateVector(Vector3.up())`. The second is the rotation taking `Vector3.forward()` onto the recorded forward. A plane hit that only turns about up therefore leaves up unchanged and contributes nothing, so the node keeps its heading. The result stays normalized as before. One weak spot is `rotationBetween` with nearly opposite vectors, where the axis is ambiguous. It is worth checking how the library handles that case.

The release path has a related fault. It saves the local position and rotation, applies `targetRotation` as a world rotation, swaps the anchor, and then restores the local pose. Restoring a local position under a different anchor moves the node in the world, and restoring local rotation under a turned anchor changes its world facing. `adjustRotation` now produces a rotation in the parent's frame, so `targetRotation` is probably a local rotation. I will apply it with `setLocalRotation` under the old anchor and read back `worldRotation`. After switching the anchor I set that world rotation, record the forward vector relative to the new anchor, and restore the saved world rotation and world position. The node then stays put and the update loop eases it to the anchor. I still need to confirm that `onUpdate` treats `targetRotation` as local, so both paths agree.

I am copying `worldRotation` into a new `Quaternion` rather than holding a reference, because the node may change that field in place when its pose is set.

The test should use an anchor turned a quarter about up and a hit turned half about up. After one update, the node's local rotation should be identity, meaning it is upright and facing as before. Right after release, its world position should still be the pre-release point. Once it settles on the new anchor, it should sit at the hit with zero local position and its world forward should point along negative x, the same facing it had under the first anchor.